In the shop order list, each order row's goods strip should show the order's first three goods side by side. Today a single goods card seems to take the strip's whole width, so the other goods are pushed out of view. The home page's horizontal rows and the ZBYH group tabs have the same width problem. The order list needs to show what was bought at a glance.

The existing order-row test builds a row with orderRow(null) and checks the status, type and price text. It also checks that the pay button does not read "支付 00:00". Nothing checks how the nested goods RecyclerView (R.id.recyclerView) lays out its cards. The cause is probably that each goods item takes the full width of its parent when inflated instead of its own fixed width. That would fill a horizontal list with one card. The same symptom in the home live and super-shop rows and in the ZBYH category tabs suggests one shared cause. I still need to look at the item layouts and how the adapters inflate them, so the fix covers every horizontal list and not just this one.

I prefer to fix the item sizing over replacing the layout manager with a fixed-span grid. A grid would hide the problem here and leave the other horizontal lists broken. The test should check the geometry, not which layout manager is used: the first child's width times three must fit within the goods list's width. That is exactly the "three side by side" promise. Orders with fewer than three goods are not at risk here, since a short row can still fit.